Encoding a CentahouseRichContentMessage throws a NullPointerException when estateName, estateAddress or estatePrice is null. Other optional fields can already be null and are simply left out of the JSON. These three should behave the same way, so a partially filled message still encodes.

In encode, estateName, estateAddress and estatePrice are passed through getExpression before being put into the JSONObject. getExpression hands its argument straight to the Matcher obtained from Pattern.compile(regex).matcher(str), and that throws a NullPointerException when the argument is null. The other fields, such as imgPath, url, estateID, extra and estateArea, go to put directly. The existing comment says put leaves a key out when its value is null. I could wrap each of the three calls in encode with a null check. Putting a single guard at the top of getExpression that returns null is simpler, and it also covers any other callers of getExpression in the file.

Once getExpression returns null, put should drop those keys the same way it does for the other fields. The comment in encode also needs updating to say that every field may be null. A test should encode a message with all three of these fields null and check that no exception is thrown and that the keys are missing from the output. It should also check that a non-null value with a "[/u…]" token is still converted.